The browser notices (J40) currently appear only when the device test sends a special unauthenticated request, number 253, to make the server push a "site" or "version" notice. No user can reach that path. The notices should instead come from real situations in the app. The first is typing a web address on the links page. The app should ask whether to open that address in the browser. Continue should open it and close the app. The device test should prove this through the screens a user actually touches, so that it covers real behaviour and not a test-only route.

Right now z_j40BrowserNoticesOpenTheUrlAndExit calls ask(253, ...) twice. The first call pushes a "Visit us" site notice, and the test checks that the messenger address is requested while the OlaMEMIDlet stays current. The second pushes an "Ola 2 is out" version notice with a .jad link. Continue on that one must both request the link and end the MIDlet. I want the server to stop accepting these unauthenticated pushes, and Emu.ask's comment should then speak only of 250. So the test has to reach a notice some other way.

The links page already takes a typed address, so I'll drive it like a user. From home I pick R.ey and then R.iG, and wait until GameUi.current is a BookmarkMenu. Then I open optionsLabel, pick R.iG, and type "http://ola.example/x". After the left soft key I expect the dialog text "Open http://ola.example/x in the browser?". Continue goes through the MIDlet's display access, because the MIDlet is about to disappear. The loop can then wait only for the OlaMEMIDlet to stop being current. Afterwards I assert that Emu.urls holds the typed address. That assert probably relies on the platform request being recorded before the app exits, and I should check that order in the code.

The case where the app stays open no longer belongs here. It moves to the empty Yahoo! list in the network test, which offers the messenger site and checks that the messenger address is requested. With that gone, the urlAsked helper has no callers and goes too. Related tests need updating in the same spirit. The view test's server-pushed list and prompt cases go away, and an RSS item now offers its page. The pay test now has to dismiss a one-time advert after "VIP 7 is not paid". The test here should pin down three things: the exact notice text, the exact URL handed over, and that the MIDlet is no longer current.